The deposit methods list on the Receive screen shows the server's raw codes, such as "crypto", "fawry" and "kyc_required", rather than readable words. A user who opens Receive sees method names and unavailability reasons in the server's internal vocabulary. That is especially confusing when a method is disabled and the only explanation is a code. The list should name each known method and each known reason in the app's own localized text, and fall back to the server's word for anything it doesn't recognize.

Today DepositMethodsRoute emits each method's `method` string as-is. That text is always clickable, and enabled only while `available == true`. Under each method it emits every entry of `reasons` verbatim. WalletDepositTest encodes this: it waits for the screen to contain "crypto" and "fawry", taps those literal strings, and expects the unverified user to see "crypto (disabled)\nkyc_required\nfawry (disabled)\nkyc_required". So the tests pin the raw codes rather than what a user should read.

I'll add a small mapping from code to string resource. "crypto", "fawry" and "kyc_required" each resolve through the resource table and are rendered in the current composition. Any other code falls through to the server's word. I'm keeping the mapping inside the composable layer, not the content model, for two reasons. `onSelect` still receives the original method object, so the flows the taps open do not depend on the label. And the server's codes stay the source of truth. The fallback matters: a new method or reason the server adds later still shows up, just unlocalized, instead of vanishing. Reasons are passed through `toString()` before mapping, so whatever type they arrive as is handled uniformly.

The tests must stop hard-coding codes. They should build the expected labels from the same resources: `crypto` and `fawry` for listing and tapping, and the kyc text for the disabled case. The test needs to keep the exact ordering and " (disabled)" layout, so it still shows that each reason sits under its own method. The address check and the FawryDeposit slot check stay as they are. They show that navigation still keys off the method, not its displayed text.